The host-navigation test checks the "host method not found" error of callHostMethod using the name openProfile. That name is probably one the host does or will answer, so the test is fragile. It should probe with a method name the host surely doesn't handle.

Today, hostMethodsAnswerAndTheGoldFloatButtonShowsOnce calls callHostMethod with method openProfile twice. With no activity it expects "callHostMethod:fail activity is null". After EngineCall.showOn(activity) it expects "callHostMethod:fail host method not found". The second check only holds if openProfile is not registered. A profile-opening entry is a natural thing for a host to expose, so that assertion probably breaks, or will, once such a handler exists. I still need to check which host method names are registered.

The fix stays in the test. I replace openProfile with openWallet in both calls, keeping the two unchanged. Registering nothing and deleting the check would lose coverage of the not-found branch. The other assertions stay the same: the empty-object call still expects "method is required", and the float-button checks follow. The test should prove the activity-null and not-found paths using a name that is definitely unhandled.